The view-binding class for the dialog_result layout does not compile. It imports the annotation and ViewBindings helpers from package names that do not resolve, and it looks up view ids through a nonexistent `R.ViewIds`. The binding should compile and look up the image and tip views as every other Android binding does.

DialogResultBinding imports NonNull, Nullable and ViewBindings from bare `annotation` and `viewbinding` packages. These do not match the androidx packages that the class already uses for ViewBinding itself. Its bind method also reads ids from `R.ViewIds.image` and `R.ViewIds.tip`, but Android's generated R class exposes view ids under `R.id`. Neither reference resolves, so the file fails to compile. The fix is to import from `androidx.annotation` and `androidx.viewbinding`, and to use `R.id.image` and `R.id.tip` both where `id` is recorded and where the lookup happens.

The labelled-break logic stays as it is, so the first missing view is still the one reported. The sibling dialog bindings (select_age, select_occupation, safe_tip, select_publish_type, risk_message) have the same faults and need the same correction, and other binding classes probably should be checked too. The real test is a clean compile plus inflating the dialog and seeing bind succeed.